The dialog-showing code in OuterCleanCompleteActivity is hard to read. Inside branches that already check the type with instanceof, it casts explicitly when it calls VdsAgent.showDialog and VdsAgent.showDialogFragment. The dialog width line uses a bare -2 for the height and a redundant double cast. A reader has to decode these to see what the code does. The code should say what it means directly, and it must keep the same behaviour: the buy-card dialog and the alert dialog show and size exactly as they do now.

Right now each branch checks `buyCardDialog instanceof DialogFragment` or `dialog instanceof AlertDialog`, then casts to that same type inside the branch before passing it to VdsAgent. After showing the alert dialog, the code gets its Window. If the window is not null, it calls setLayout with the screen width cast to double, multiplied by 0.85D and truncated to int. The height is passed as the literal -2, which a comment explains keeps it wrap-content. I want to drop the casts on the VdsAgent calls and pass the variables as they are. The same cleanup is happening across the other activities, adapters and sign helpers that use this pattern. This only compiles if the VdsAgent overloads, or the variables' static types, accept the uncast values, so I need to check the VdsAgent signatures first.

For the layout call, I'll name the height with ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import, and drop the (double) cast. The int multiplied by 0.85D already promotes to double, so the truncated width stays the same. I'm keeping the instanceof branches themselves, so which path each dialog takes does not change. A quick manual check is enough here: the buy-card dialog still appears through both click paths, and the alert dialog still opens at 85% of the screen width with a wrap-content height.